Several logging-related tests each define their own throwaway log handler by hand. They attach it to a logger in setup, collect the published records or messages into a list, and detach it in teardown. The duplication is error-prone, because a forgotten detach leaves a handler on a shared logger. I want one reusable way to capture what a logger publishes during a test, with attach and detach handled automatically, and these tests should use it.

Today SelfLoggingFlowTest keeps a root Logger for "oracle.adf.model.businesseditor.log" and an anonymous Handler that appends into an ArrayList. It adds the handler in a @Before and removes it in @After, next to resetting the Migration area's level. BusinessEditorLoggerTest repeats the same pattern. AuditorFactoryTest and CallbackManagerTest capture message strings from "oracle.mds.audit" in the same way, and CallbackManagerTest keeps its list static. I'll pull this into a shared JUnit ExternalResource in a testsupport package. It adds the handler in before() and removes it in after(), exposes the records list, and has a messages() helper. A base class would be the other option, but a rule composes better, and CallbackManagerTest can use it as a @ClassRule because its listeners read the audits statically.

Because the class-rule list may be written from other threads, the records list should be synchronized, and messages() should copy under that lock. In this test the records field just aliases log.records. That aliasing is fine as long as it is declared after the rule field. The @Before disappears, and tearDown keeps only area.setLevel(null). The existing assertions on records should keep passing unchanged. That shows the rule attaches before each test body.